The RSS content activity, along with its sibling activities, has collected cruft that makes it harder to read and maintain. There is a redundant nested null check that calls setShowAsAction twice on the share menu item, a needless scoped block around a SharedPreferences lookup, throwaway temporary variables, and unhelpful parameter names like "i" on the pager callbacks. The goal is a readability cleanup that tidies these spots without changing behaviour, so that later work on feed filtering and menus starts from clearer code.

In the feed-only filter, RSSContentActivity puts the preferences name into a local StorageName, declares refreshDateStorage as null, and then assigns it inside a bare block. That block does nothing, so I'll fetch the preferences straight into the declaration with the literal name. The selection arguments go through tempSelectionArgs only to be reassigned, and an inline array initializer does the same job. I'm keeping the existing null check on refreshDateStorage and the "last_update >= ?" clause as they are, so the filter stays as the nearby comment describes.

In onCreateOptionsMenu, the share item is null-checked, gets setShowAsAction, and then is null-checked and given setShowAsAction a second time before setIcon is called. I'll collapse that into one guard that sets the show-as-action flag once and then the icon. The result on screen is the same. In onPageSelected and onPageScrollStateChanged I'll rename the parameter to position and state to match what the ViewPager listener passes. Both methods are final overrides, so renaming the parameters doesn't affect any callers.

The sibling files get the same treatment. RSSClassicContentActivity renames tempDate to publishedDate and drops tempPager and tempArray. RSSActivityBase moves the snake_case locals to camelCase, and its misleading packageName/className pair becomes className/entryClassName. No logic changes anywhere. The checks worth doing are that filtering by the stored refresh date still narrows the entries, that with no stored date all of the channel's entries still appear, and that the share action still shows with its icon.